The bitmap font class is hard to read, and that makes its layout and measuring code risky to maintain. The per-font array called `baselines` actually holds the extra advance added after every glyph, not a baseline. Character ranges are written as bare numbers like 65 and 97. Some index arithmetic is needlessly roundabout, and there are pointless casts and throwaway temporaries. I want the code to say what it means, with no change to how text is drawn or measured. That includes positions, widths, anchoring and the Latin and other-alphabet ranges.

Today the font loader reads a per-group "glyph spacing" record (tag 2) into an array named `baselines`. It copies it to frames that share the metrics, and then adds it to the pen after every glyph and every space in drawChars. charWidth adds it to each width. The string-width methods subtract it once at the end so the result covers only the ink. Nothing about that value is a baseline. Meanwhile drawChars also has a genuine baseline local, computed from the height byte of the last glyph record for VCENTER and TOP anchoring. So the same word is used for two unrelated things a few lines apart. I'm renaming the array to `extraAdvances` and the per-call copy to `extraAdvance`. The anchoring local keeps the name baseline, because there it is accurate.

The index for that anchoring lookup is written as `(frameCount - 10 + 9) * 5 + 3`, and a comment explains that it reduces to `(frameCount - 1) * 5 + 3`. I'd rather write the reduced form directly and shorten the comment. In charWidth, the uppercase-only extra offset is `i + totalRange - lowerRange + 1`. Its comment says this equals upperRange + 1. Since the ranges are described as last minus first, totalRange is probably upperRange + lowerRange. Java evaluates the sum left to right in int, so `i + upperRange + 1` gives the same number. That also lines up with the `lowerRange + 1` that drawChars uses for its own uppercase start. I should still confirm that totalRange is set that way in both alphabet branches before trusting the shorter form. In drawChars I'm renaming `std` to `extraStart`, because it marks where the extra characters begin, not "standard" ones. `len2` becomes `extraCount`, and the loop bound `time` in charWidth becomes `n`.

The remaining edits are literal and cast cleanups that cannot change behaviour:
- The Latin range constants become 'A', 'Z', 'a' and 'z', and the `lowerFirst != 97` tests become `!= 'a'`. The Cyrillic branch's numeric values stay as they are.
- 0x00a0 becomes '\u00a0'.
- `(char) ch` on a value that is already a char is dropped, as is `(byte)` on readByte.
- `charSetName` is inlined.
- The `cx` temporaries in both stringWidth overloads go away.

I'm choosing renames and simplification over adding helpers or restructuring the duplicated case-mapping between drawChars and charWidth. Merging those would be worthwhile, but it risks subtle differences. For example, drawChars applies the substitution table after mapping and charWidth applies it before. That deserves its own careful change, not one folded into a readability pass.

The one thing outside this class that matters is that `baselines` is a public static field. Other classes may read it, so I need to search the project for references and update them to the new name, or the build will break. The neighbouring cleanups in the tile map and sound code are in the same spirit, but they don't touch this field.

A test should pin behaviour, not names:
- stringWidth for Latin strings with spaces and non-breaking spaces.
- charWidth for an extra character in both normal and uppercase-only fonts, since the uppercase offset expression changed form.
- The y position chosen for TOP and VCENTER anchors with multi-frame glyph groups.
- The char[] and String width overloads agreeing with each other.

These should give identical results before and after the rename for both the Latin and the alternate alphabet setup.